User searches by address fields can match users through addresses flagged as hidden. The search then reveals, by inference, data that the searching user may not view. When the searcher lacks permission to see hidden data, hidden addresses must not count toward a match. Separately, keyword searches should not produce stray wildcard terms from empty words.

Right now the address filter builds `addressQuery` from the requested address field and wraps it directly in a nested query on "addresses". Nothing checks the address's hidden flag, so a user with hidden addresses still matches when the searcher cannot view hidden data. I plan to gate this on `canViewHidden`. When it is false, I wrap the existing query in a bool query that keeps it as a filter and adds a mustNot term on "addresses." plus `UserAddressVO.HIDDEN.getName()` equal to true, all inside the same nested query. That way the hidden check applies to the same address element that matched, not to any address of the user. The custom-field loop also needs `canViewHidden` passed into `customField`, so that overload has to accept it. The OpenSearch accessor needs the same guard, keyed on its `hasHidden`.

The keyword builder splits on `WORDS` and appends "*" to each word. A leading separator probably yields an empty first element, which would become a bare "*". Filtering out empty words prevents that. Tests should cover three cases: a hidden-address match excluded without permission, the same match kept with permission, and keywords with leading or repeated spaces.